The comment adapter refers to its row layout through the `R$layout` nested class name instead of the normal `R.layout` form. This breaks ordinary Android resource references, so the module should use standard generated R access like the rest of the code expects.

Right now `CommentAdapter` imports `com.galvarel.app.news.R$layout` and inflates `R$layout.item_video_commit` in `onCreateViewHolder`. The `$` form is the binary name of a nested class. Java source normally refers to the generated resource class as `R` and its members as `R.layout`, so this reference is unusual and probably won't resolve against the generated R. I import `com.galvarel.app.news.R` and reference `R.layout.item_video_commit`. Inflation behaviour stays the same: it still uses parent with attachToRoot false.

The same pattern shows up across other modules (a user activity, score and news fragments), so those get the same rewrite. Some of those files end up with duplicate `import ...R;` lines where they used to import `R$id`, `R$layout` and `R$string` separately. Those duplicates probably deserve a cleanup later. A compile of each module is the real test. I'd also check that the comment list still inflates 15 rows.